The run-queue items still call AppLogger through its long-form methods (warn, log, debug, info), while the logger is moving to short level names. DrivingInformationChangeItem should log its forced-response warning through the short form, so the code compiles and matches the other items.

In DrivingInformationChangeItem, onResponse calls AppLogger.warn with the message "Change - drivingInformation1 Forced Response type:" followed by responseType.name. Across the run-queue items, AppLogger calls are moving to short level names: warn becomes w, debug becomes d, info becomes i, and the old generic log becomes d. This item only ever emitted a warning, so I map it to w and keep its level. I leave the message text alone, because anyone searching logs for it should still find it. I also drop the stray blank line after the imports, as in the sibling files.

The same rename applies to every other caller. That includes ConnectionStateChangeItem, the dispatch items and the read items, plus probably others I still need to check. Any leftover warn, log, debug or info call will probably stop compiling if the long forms go away. A test could check that forcing a response on this item logs at warning level with the unchanged text.